The database method that removes a locked app is called as if it deleted by id, but it actually deletes every row matching a package name, duplicates included. That misleads anyone reading the unlock path. The method's name should say what it does, and the stray debug log text should be tidied.

When the user unlocks an app in the list adapter, the else branch calls mDeletePackageNameById with the package string from getAppPackage(). The database helper never uses an id. It runs a DELETE on TABLE_LOCKEDAPPS where PACKAGENAME matches, so it removes every row for that package, duplicates included. The name suggests a single-row, key-based delete, and that is misleading. I am renaming it to mDeletePackageName rather than changing the behaviour, because removing all matching rows is exactly what unlocking needs. There is also a log line in the second handler that prints "!!11" before isSelected(). I am dropping that prefix and keeping the plain value.

Both unlock branches in this adapter need the new name. Any other caller across the project probably needs updating too, or the build breaks, so that still needs a check. A test should lock a package twice, unlock it once, and confirm no rows for that package remain.